The directory browser layout still talks to the event bus through an opaque class, `c_2`, using single-letter methods: `b()`, `h()`, `l()` and `o()`. The same file also calls utility names that no longer match the rest of the module, namely `ToastUtil.show` and `DensityUtils.dp2px`. As a result the code is hard to read, and it stops compiling once the helpers settle on one naming scheme. This layout should use the project's standard EventBus API and the current toast and density helper names. Its behaviour must stay the same: it still registers and unregisters with the window, still posts the refresh stub, and keeps the same padding and toast.

Right now `CutAndCopyLayout` gets the bus through `c_2.b()`. It calls `l(this)` in `onAttachedToWindow` and `o(this)` in `onDetachedFromWindow`. It posts a `DialogStub` with `h(...)` in three places: after `adapter.notifyDataSetChanged()` in the navigation branch, after `populateRoots()`, and in the item click handler after `showPath(fileHolder)`. The sibling screens, `FileAudioDirActivity`, `FileDocumentActivity`, `DialogResultActivity` and `FileZipFragment`, are moving the same calls to `EventBus.getDefault()` with `register`, `unregister` and `post`. The pairing in those files (`l` with register, `o` with unregister, `h` with post) shows what each cryptic method does. I'll apply that same mapping here so every caller goes through one named API.

The work is mechanical. I swap the `e.a.b.c_2` import for `de.greenrobot.event.EventBus` and replace all five call sites. The register and unregister calls have to stay together in the attach and detach hooks, so the pairing holds across repeated attach cycles. The comment in `onAttachedToWindow` still mentions the `o(this)` call, and it should be reworded to name `unregister`. Alongside the bus change, `ToastUtil.show` becomes `ToastUtil.showToast` and `DensityUtils.dp2px` becomes `dpToPx`, matching the renames used elsewhere. The arguments stay as they are: `Toast.LENGTH_SHORT` and `5.0F`. I'm leaving the `d.d.d.b` import untouched, because it isn't part of this rename.

It needs checking that `DialogStub` subscribers and any `onEvent` handlers in this class still match what the EventBus version expects. A test should attach and detach the layout and confirm that a posted `DialogStub` reaches a subscriber only while the layout is attached. It should also confirm that `setPaddingOverride` still receives the pixel value for 5dp.